The list adapters built on BaseQuickAdapter call methods with unclear one-letter names, e(...) to register child click views and s() to get a Context. The code is hard to read, and it breaks when built against the adapter library's public API. The adapters should use the library's readable, documented calls and keep their current highlighting and click behaviour.

In RegionAdapter2 the constructor registers R.id.agree_item through e(...). convert reads colours through s().getResources() to style agree_but and agree_item: sort_color and conversation_page_bg for the row matching selectedCode, otherwise not_top and indub_color. The typeface switches between bold and normal. The names e and s are unclear. The matching public BaseQuickAdapter calls are addChildClickViewIds and getContext, so I am swapping to those one for one. I am not touching the selection logic or the resource IDs. The same swap is going into IndustryAdapter, SortTypeAdapter, RegionChildAdapter2, RegionChildAdapter3, RegionAdapter5 and other adapters, so every adapter ends up on one API. The other files that change still need a look for any leftover e( or s( calls, because the build only passes once none remain.

I am keeping getResources().getColor(int) rather than moving to ContextCompat. That would be a separate change, and the deprecated call behaves the same here. selectedCode must stay non-null because equals is called on it. A test should check that tapping agree_item still reaches the child click listener. It should also check that the selected row gets sort_color on conversation_page_bg in bold, and that other rows get not_top on indub_color in normal weight.